The driver contract no longer matches what the app needs. The nearby-driver search should filter by car type around Gaode-style coordinates instead of by city. Paging should follow the pageSize-then-pageNum order the other list contracts are moving to. A successful add should hand the view the server's reply, so it can tell an invited, unregistered driver ("0") from a normal add.

Today `myDrivers` and `nearDrivers` take `pageNum` before `pageSize`, and `nearDrivers` searches by `cityId` with plain `longitude`/`latitude`. `addDriverSuccess` gives back the `driverPhone` that was added, so the view can only match the reply to its request. It cannot learn that the driver was not registered and got an invitation. I'm renaming the location parameters to `autoType`, `gaoLng` and `gaoLat`. The `gao` prefix is probably meant for Gaode coordinates. I'm also reordering the paging arguments to `pageSize, pageNum`, the same as the message, order, points and common-route contracts. Matching order across all contracts makes a mix-up less likely than keeping this one different.

The danger is that both paging arguments are `int`, so an unchanged call site still compiles and swaps them without any error. I need to check every presenter implementation and every caller of `myDrivers` and `nearDrivers`. A view that matched on the returned phone now has to remember the number it requested, and it should branch on a result of "0". Tests should check that page size and page number reach the right request fields. They should also check that a "0" reply leads to the invite path.